When a biller is not found in local storage, BillerRepositoryImpl signals the failure with a bare numeric error code of 19 passed to ResponseException. Callers and maintainers have to guess what 19 means. The error should use the project's named error definition so the meaning is clear and stays consistent with other error reporting.

In the local lookup path, the emitter completes when a biller is found. Otherwise it errors with a ResponseException built from the literal 19 and a null second argument. Only a comment ("biller not found locally") explains the number. A magic number like this can drift from whatever the shared error definitions say 19 means, and anyone handling the exception has nothing readable to match on. The project already has ResponseError in the same response models package as ResponseException. I'll use its ERROR_NULL_OBJECT entry, which fits "nothing came back for this lookup", and import it.

I have to check that ResponseException accepts a ResponseError in that first position. I also have to check that ERROR_NULL_OBJECT maps to the code callers currently expect. If it doesn't, error handling downstream will quietly change behaviour. A test should drive the not-found branch and assert that the emitted error is a ResponseException carrying ERROR_NULL_OBJECT. The found branch should still complete normally.